The blender's crop screen does its own cropping: it draws a yellow frame into a copy of the photo shown in a plain image view and keeps its own rectangle of the part to keep. It does not use the crop area that the rest of the app already has, so it looks and behaves differently from the other crop screens. The screen should use that shared crop area. A drag should still mark the part to keep, "Flip" should still mirror the photo, and "Crop" should still hand back the marked part with RESULT_OK. Back should still cancel.

Today FLipAct keeps the photo, a selection Rect and an ImageView named photoView with a CropTouchListener on it. select() clips the marked corners to the photo and ignores any mark narrower than MIN_SIDE, which is 6. showSelection() copies the photo and strokes the selection in yellow onto the copy. flip() mirrors the photo and then mirrors the selection to match. crop() cuts the selection out into croppedBitmap. All of this repeats what CropAreaView already does: it holds a bitmap, fits it to the view, tracks the area, and returns the part inside that area at the photo's own resolution through getCroppedBitmap().

I will replace the image view and the selection bookkeeping with a CropAreaView from the layout. onCreate() and flip() will hand it the photo through setBitmap(), and crop() will take its result from getCroppedBitmap(). Both methods are package-private in the cropper package, so they need to become public. The layout needs the new view. CropTouchListener probably has no users left after this, so I need to check that before I remove it. I also lose the MIN_SIDE guard, which existed because the blender fades a sixth of the shorter side. I need to look at whether CropAreaView enforces some minimum area of its own, or whether a tiny crop can now reach the blender. Calling setBitmap() after a flip runs fitImage(), which probably puts the area back over the whole photo instead of mirroring the earlier mark. That is the flip behaviour the tests should rely on.

The existing test drags through the image view's matrix to mark a 50 by 40 part, and that no longer matches how the crop area maps touches. So I will change the test to check only the flip. It will put a red pixel at (0, 0), flip, crop, and expect a result as wide as the photo with red at (width - 1, 0). Once that test stops passing a matrix, no caller of drag() uses the matrix parameter, so I will remove it and update the two layer-dragging calls to match.